The Bluetooth connection thread still logs through the old LogUtil helper, while the rest of the app is moving to the shared Logger. Its connect, retry, BLE/GATT callback, write and shutdown messages therefore go through a different path than the service, activities and callbacks around it. That makes one Bluetooth session hard to follow from the logs. The thread should log through the same Logger as everything else, with each message keeping its current text and roughly its current importance. The thread's connection behaviour must not change.

Right now every log statement in this thread goes through LogUtil in five forms. LogUtil.log takes a message and a true flag and covers most BLE and socket events: forced close, socket closed, onMtuChanged, connection state changes, channel established and characteristic read. LogUtil.error takes a message and an exception for connect failures, read failures and IOExceptions during close. LogUtil.debug takes a level of 1 for the per-chunk write result. LogUtil.warn covers the empty write characteristic. LogUtil.info covers the "trying to connect" and "connected" messages that include the address and retriesLeft. Other classes already log through Logger with logIf, logError, logAtLevel, logObject and logMessage, and DataCenterService, which owns this thread, is being switched off its own helper at the same time. As long as this thread stays on LogUtil, a single Bluetooth session is split across two logging paths.

The mapping follows the forms the call sites already use, so that the meaning of each call is preserved. LogUtil.log(msg, true) becomes Logger.logIf(msg, true), which keeps the same boolean argument. LogUtil.error(msg, ex) becomes Logger.logError(msg, ex), which keeps the throwable so stack traces are still written. LogUtil.debug(msg, 1) becomes Logger.logAtLevel(msg, 1), which keeps the explicit level instead of folding it into a plain message. That matters because this call fires once per chunk inside the BLE write loop and is the noisiest one here. For info I use Logger.logObject, which is how DataCenterService is converting its info calls. For the single warn I use Logger.logMessage, the call SensorScanCallback uses for its "something looks wrong" notices. Logger has no obvious warn counterpart, so this is the closest fit. Whether logMessage really ranks above logObject in Logger probably needs a look.

I considered a thin LogUtil wrapper that forwards to Logger, which would make this file a no-op. That would leave two names for one facility and undercut the point of consolidating, so I am editing the call sites directly.

Behaviour must stay identical apart from where output goes. I am not touching any control flow. That covers the connectionState updates, the needScan decision made from errorMessages, the looping/running/connected flags, the broadcasts, and the closing of socket and gatt. Message strings stay byte-for-byte the same, including the Chinese text and the "____count::" and "====status:" formatting, so anyone grepping old logs still finds them. Some messages concatenate socket, which can be null in forceClose's catch block. That already works today, because string concatenation prints "null", and it is unchanged. I am also keeping the logging calls in the same order relative to close() and the null assignments. For example, socket is still logged after close() and before it is set to null.

Beyond the call sites, the import for LogUtil probably has to be replaced with one for Logger. I also need to search the whole file, and the GATT callback inner class in particular, for any remaining LogUtil reference outside the hunks I am editing. Other classes that still use LogUtil or AppLogger are being converted separately. LogUtil should only be deleted once nothing refers to it anymore.

Logging is hard to unit test here, so the checks are mostly structural. The file must compile with no LogUtil references left. A test that captures Logger output, or a manual BLE and classic connect cycle, should show the same message texts as before. Error entries should still carry their exceptions. The per-chunk write line should still be filtered at level 1 rather than always printing.